Several fragments tie their LiveData observers to the fragment itself, not to its view. After the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks then fire more than once or touch a binding that is gone. Observers should follow the view's lifecycle.

In AdbVehicleDataFragment, initObservers calls observe on adbData, adbStatusData and somTrackData with the fragment as the lifecycle owner. The fragment outlives its view. Each time the view is recreated, initObservers probably runs again and adds another observer. The old ones stay attached. They can fire twice, for example showing the track-success info dialog twice. They can also reach binding.progressBar or binding.textStatus for a view that no longer exists. Using viewLifecycleOwner removes each observer when the view is destroyed. It also delivers the current value to the new view, so consoleBuffer and the status are restored.

I keep the extension-style call on viewLifecycleOwner here. AdbCommandsFragment and HomeFragment use the two-argument observe(owner, data) form, and I keep that form in those files. The same fix applies to AdbCommandsFragment, OtaTriggerFragment, VinConfigurationDialogFragmentForS1X and HomeFragment. The bottom sheet dialog also has a view lifecycle, so the change applies there too. initObservers must run after onCreateView, or viewLifecycleOwner throws; I still need to check that. A test should recreate the view and check that a single emission triggers the handler only once.